The imports at the top of the admin home Robolectric test are out of place. ViewModelProvider sits between the androidx.activity imports. WorkerCalendarViewModel is wedged among the project's testing helpers. ShadowLooper comes before the Robolectric annotation import. The header is harder to scan and produces noisy diffs whenever someone touches it. Other tests are getting the same cleanup. I want this file's imports grouped more sensibly, with no change to what the tests do or which symbols they use.

Right now the test file imports ViewModelProvider between ComponentActivity and setContent. It imports WorkerCalendarViewModel between FactoryServerRule and the testing helpers such as returnScan and waitForText. It imports ShadowLooper ahead of org.robolectric.annotation.Config. None of this affects behaviour, because Kotlin import order has no semantic meaning. But it leaves the header scattered, and other test files in the suite are having their imports tidied at the same time.

I'm only relocating three lines and leaving every other import where it is. ViewModelProvider goes after ActivityScenario, out of the activity/compose run. WorkerCalendarViewModel goes down among the other com.example.dpp_lite_mobile.ui imports, just before the factorysettings one. ShadowLooper goes after Config, so the org.robolectric block reads in order. I'm deliberately not re-sorting the whole header. The stray onNodeWithContentDescription import, for example, stays where it is. A full sort would turn a small tidy-up into a larger churn that is harder to review, and the point here is just to fix the most obviously misplaced lines. No import is added or dropped, so every symbol the test body uses still resolves exactly as before.

The edge case to watch is accidentally losing or duplicating an import while moving it. Either would surface as a compile error or an unused-import warning. Nothing outside this header needs to change for this file. The related import reorders and the waitUntilGone helper adoption in other tests are independent of it. There is no new behaviour to pin down with a test. The check is that the test source still compiles and the existing admin home tests behave as they did before the move.